The Screen1 form class is harder to read than it should be. The two-word colour constants are built by allocating an array and setting only its first slot, which hides the zero high word that the nearby comments say keeps the value positive. Some helpers use throwaway temporaries or names like `string`, `str1` and `str2`, and the two null checks in `lookupHandler` are written in opposite forms. I want this tidied so each spot reads the way its comment describes, and the form must behave exactly as it does now.

Today the two colour constants, `numTextColorLegenda1` and `numOrgH3Bg`, are built by allocating an `int[2]`, setting element 0 to -1 or -2046820352, and leaving element 1 at Java's default of zero. The comments above each one explain that the value is low word first and that the zero high word keeps it positive, giving 4294967295 and 2248146944. The code does not show that zero, though. A reader has to remember that Java zero-fills new arrays. I will write each one as an array literal with both words spelled out, `{ -1, 0 }` and `{ -2046820352, 0 }`. The contents passed to `IntNum.make` are the same, and now the code matches its comment.

The global environment name is built by `strings.stringAppend` on the form's symbol name and "-global-vars". The result is stored in `globalsName` and then null-checked before `toString()`. I plan to drop the temporary and the check and call `toString()` directly on the append result. This rests on one assumption I still need to confirm: that `stringAppend` never returns null when given two non-null strings. If it can return null, the current code passes null to `Environment.make` and the new code would throw instead. So I will look at `stringAppend` before committing to this. I expect it always builds a fresh string, which means the null branch can never run and only adds noise.

`sendError` keeps its comment that a null error is passed on as null text. I am only folding the one-use `text` local into the call to `RetValManager.sendError`, and the conditional expression is unchanged. In the runtime-error alert helper, the variable named `string` holds the alert title: the `YailRuntimeError` error type, or "Runtime Error" otherwise. Renaming it `title` makes its role in `RuntimeErrorAlert.alert(this, text, title, "End Application")` clear. The argument order stays the same.

In `lookupHandler`, the component name is checked with `== null ? null : toString()` and the event name with `!= null ? toString() : null`. Both give null for a null input and the string otherwise, but the flipped form makes a reader stop and check that. I will write both the same way and rename the locals `component` and `event`. That also matches the doc comment saying a null name is passed on as null.

I am deliberately not changing anything further. I am not introducing helpers for the repeated null-to-string pattern, and I am not touching the `$Mn`-style field names. Those names are unclear to me, but they are probably referenced elsewhere, and renaming them would be a much wider change than this cleanup. No other file needs to change, because every edit is local and the signatures stay the same.

For tests, I want to check that `numTextColorLegenda1` equals 4294967295 and `numOrgH3Bg` equals 2248146944, so a dropped high word would be caught. The global environment's name should still be "Screen1-global-vars". `sendError(null)` should still pass null through. `lookupHandler` should give the same full event name as before when either argument is null, and when both are present.